The Company calendar dashboard does not load its insight panels. The query variables it sends, such as the chosen time range, are kept as raw values and do not serialise as JSON. The board should send them as proper JSON so the panels appear for the selected range.

Today putValue in HashUtils puts the raw value into the map under the key. That is fine for a plain map. But the variables of a request are probably expected to be JSON elements, the way kotlinx.serialization's JsonObjectBuilder.put wraps each value. The dashboard page now builds its insights query through CompanyCalendarLoader, so raw strings or numbers in that map probably fail to encode, or encode wrongly. I want putValue to wrap each value as a JsonPrimitive, as put does.

There are four cases to handle. Null becomes JsonNull.INSTANCE. A Number and a Boolean each use their own JsonPrimitive overload, so they stay typed and are not quoted. Anything else becomes a string through String.valueOf. Other callers of putValue should get a look, in case one relies on raw values staying in the map.

A test should open Company calendar and pick "This year so far". It should then see the panels, such as "Meetings" and "Per month", and no "Loading…" text.